The meter view screen's gauge needs its unit label set by a plain method call, such as setUnit("μT"), as its callers expect. Today the unit is only a Kotlin property, so that call does not resolve. Setting the unit must still redraw the gauge.

Today Gauge exposes `unit` as a public var, and its custom setter calls `invalidateGauge()`. From Kotlin, that property can only be assigned (`gauge.unit = ...`). A call written as `setUnit(...)` does not resolve against a Kotlin property. The meter view code, probably MeterViewActivity's setup of `binding.speedometer`, wants the method form. So I am adding an explicit `setUnit(unit: String)` that stores the value and calls `invalidateGauge()`, the same way `addSections` does.

I cannot keep the public var next to the new function. Its generated JVM setter already has the signature `setUnit(String)`, so the two would clash. I am therefore making the backing `unit` a private var with no custom accessor. That generates no setter and leaves only the function. Any Kotlin code that assigns `gauge.unit` still needs a look, because it will stop compiling. A test should start the meter view, feed readings, and check the "μT" suffix in the strength text and the gauge's `currentSpeed`.